In the landscape curve page's bottom bar, the "is a line being drawn?" check and the save/discard handling for pattern lines do not line up with how the line data manager and the other curve classes handle the same thing. Each part of the drawing-line flow uses its own names for the same state and steps. The bottom bar should use the same single drawing-mode check and the same save-or-discard-then-finish sequence as the page container's own save dialog. That way, switching period or tab while drawing behaves the same no matter which control triggers it.

Right now the bottom bar asks LineDataManager whether a line is being drawn through isDrawingLine(). It does this in four places: the tab click guard, updateTechContainerVisibility's non-time-sharing branch, the minute-period popup's onClick, and the visibility rule after a minute period is picked. Its save dialog also has its own two-step pairs. The discard button calls discardLineChanges then finishDiscard, and the save button calls saveLineChanges then finishSave. Elsewhere in the drawing-line code the same concept goes by other names: isDrawing, isEditing and isDrawLineEnabled. The page container's dialog uses yet another discard/save vocabulary. That spread is the problem. There is no one place that owns "we are in draw-line mode" or "editing is over", so the callers can drift apart.

The fix is to give LineDataManager one drawLineMode flag with isDrawLineMode/setDrawLineMode, and a paired startEditing/finishEditing. startEditing seeds a first snapshot from a deep copy of the current lines, and finishEditing clears that code's snapshots. Every caller then moves to that surface. In this file, all four guards become isDrawLineMode(). Discard becomes loadLinesFromCache(currKey) followed by finishEditing(currKey). Save becomes persistLines(currKey) followed by finishEditing(currKey). This matches the container's dialog exactly. I could keep separate finishSave/finishDiscard methods, but both only need to end the editing session. Having two names for that is exactly the divergence I am removing.

Order matters. finishEditing only clears snapshots, so the lines have to be persisted or reloaded from cache first. Reloading from cache is what throws away the in-memory edits on discard. The existing conditions stay as they are. The tab guard still skips ITEM_INDEX_MINUTEK, because that tab only opens the popup whose items run their own check, and it still ignores a tap on the already-selected tab. The popup path still calls setCreateLineButtonBackgroundAndCancelDrawLine and only shows the dialog when hasLineChanges() is true. The bottom bar keys lines by getLineKey(), while the container uses getStockKey(). I am leaving that alone, but it is worth checking that the two resolve to the same key.

The same rename has to land together in the page container, CurveUiHelper, KlineGraph, CurveSurfaceView and DrawLineCache, or the build breaks. I also still need to look at where drawing mode is entered and exited. Something has to call setDrawLineMode, or isDrawLineMode stays false and every guard here silently stops firing.

A test should pin down the following. With draw-line mode on, tapping a different non-minute tab hides the sub-menus and goes through the save check, and the tech container is INVISIBLE. With the mode off, neither happens. In the dialog, discard restores the cached lines and leaves no snapshots for the key, and save persists the lines and also leaves no snapshots. In both cases the pending minute or non-minute period change still runs afterward.